The desktop plugin factories look up their localized display names by passing raw numeric server message keys, such as 65123, to the message bundle. The numbers say nothing about which message is meant, and a wrong number is easy to miss. Each factory should name the message it uses, so lookups are readable and checkable.

Right now ProfileFactory.getLocalizedName converts the literal 65123 to a string and hands it to ServerMsgResourcesBundle.getString with the locale. A comment above the call repeats the number. The other desktop plugin factories do the same with their own literals: 65326 for the REST web service, 65004 for custom role, 65013 for service, and so on. Nothing ties a number to the message it means. I want to switch to named constants from ServerMsgIDs in the exception internal package, IDS_PROFILE in this case, and leave the Integer.toString wrapping as it is. The bundle keys stay the same strings, so what users see should not change.

The risk is that a constant's value differs from the literal it replaces. That would quietly change the name a factory returns. So I will check every constant I use, IDS_PROFILE included, against its old number. The factories need the new import. The comment that cites 65123, and similar comments elsewhere, may need updating. A test should assert that each factory's getLocalizedName returns the same string as before for a couple of locales.